Our Gson model classes, including PostResultContainer, tag their fields with an annotation named `c` from `com.google.gson.t`. That name is unclear and is not Gson's documented API. Readers cannot tell what the annotation does, and we depend on something the public library may not provide. The JSON keys should keep mapping exactly as they do today.

Right now PostResultContainer imports `com.google.gson.t.c` and uses it to bind `html` to the "html_string" key and `js` to "js". The other fields carry no annotation and use Gson's default naming. The same pattern runs through many model classes, for example PostAccountColorData, Captcha, AdReplyInfo, PostedListingData and ListingData. Some of those use the `value =` form. I want to switch all of them to Gson's public SerializedName annotation. I'll keep every key string exactly as it is, so the wire format does not change.

I could use a global FieldNamingStrategy instead, but it would not fit. The keys are not uniform: `html` maps to "html_string" while `js` stays "js". Per-field annotations are the honest fit.

All model files need the same swap. Afterwards I'll search for any leftover `com.google.gson.t` imports, and probably also check the shrinker keep rules for annotated fields. A test should parse JSON that has "html_string" and "js" into PostResultContainer and assert that both fields are filled.